The picker flow for complete-profile cards on the matches tab has no test. Tapping such a card (the employer card, for example) should open the search picker once, even on a quick double tap. The picker should show the card's own title as its hint. The chosen value should come back into that card. The next tap should reopen the picker with that value already filled in. This path crosses the matches switcher, the matches fragment and the search screen, and it can break without anyone noticing. I want a Robolectric test that covers it end to end.

The search activity tests today drive the picker screen on its own: they type into the search input, wait for rows and check that the screen finishes. Nothing covers the caller side. That side is the matches tab, where a complete-profile card click is supposed to launch the picker and take its result. I will not touch production code here. The aim is to pin down behaviour that probably already exists in MatchesFragment2 and its host, so a regression in how the request is launched or how the result is routed back shows up.

To reach the real fragment, I host a MatchesSwitcherFragment inside a plain AppCompatActivity and commit it synchronously. Then I take the single child fragment, which should be MatchesFragment2. The member needs a logged-in session and a stored member entry via AppPreferenceHelper, because the tab probably reads them on creation. The card is not in the view tree, so I call onCompleteProfileCardClicked directly with a NoEmployerDetailsCardData and the "employers" key. I do not try to find and tap a view.

The test should check six things. First, two clicks in a row start only one activity: after the first started intent is taken, the next one is null. Second, that intent targets SearchActivity. Third, the picker built from that intent shows the card's title, "Your employer", as the search input hint. Fourth, typing "rail" gives the row "Indian Railways", and tapping it finishes the picker. Fifth, after the picker's result code and intent go back to the host activity, card.getData("employers") returns "Indian Railways". A last click must then send that value as the "text" extra, so reopening starts from the current answer and not an empty field.

One thing I am not sure of: I deliver the result to the host activity and not to the fragment. If the fragment launches through an activity-result mechanism that does not forward from the activity, this step will show it, and that is the coupling I want covered. I reuse the existing frames, type, rows and closed helpers, and awaitMain for the asynchronous result list. I add imports for the fragment, preference and card types.